The test helpers that read what a spinner's rows show exist twice. The share-screen test support prints each visible spinner with its rows and marks the selected one. The network jobs test keeps its own private copy of the same row-reading loop so it can compare the rows against expected lists. The two copies can drift apart, so when the row layout changes someone has to fix both. Tests should share a single way to read a spinner's rows. The printed output should stay the same.

Right now `print` in ShareScreenStart walks the spinner's adapter itself. It calls `getView` for each position and takes the TextView, using either the row itself or its `R.id.language` child. It appends each row's text to a StringBuilder, putting the selected position in brackets, and trims the result. NetworkJobsTest has a private `rows(Spinner)` that does the same walk but returns a List<String>. I'll move that list version into ShareScreenStart as a package-visible static `rows`, make `print` build on it, and delete the private copy in NetworkJobsTest. Its call sites will use `ShareScreenStart.rows`, and its `Adapter` and `ArrayList` imports become unused. I could have gone the other way and had NetworkJobsTest parse the printed string, but a list is what the assertions compare against, so the list is the right shared form.

In `print` I take the list, wrap the selected entry in brackets, and join with single spaces after the label. That gives the same text as before: the old loop added a trailing space and trimmed it, and the join never produces one. One edge case is a spinner with no selection. `getSelectedItemPosition` can return -1, so I guard with `selected >= 0` before calling `set` and avoid an index error. Non-visible spinners are still skipped. The existing NetworkJobsTest assertions on English/German, Zuhause/Default and the apps spinner's rows will confirm that the shared helper reads rows the same way as the old copy.